The horizontal promotion product list layout still imports AnalyticsTracker from app.analytics3 and DividerDecoration from a bare decoration package. Both now live under app.repository and app.ui.decoration. The layout should resolve both from those packages so it compiles and stays consistent with the rest of the app.

This layout currently pulls AnalyticsTracker from app.analytics3 and DividerDecoration from the top-level decoration package. The classes are being consolidated: AnalyticsTracker goes under app.repository, and DividerDecoration goes under app.ui.decoration. With the old imports, this file would probably stop compiling once the old packages no longer hold those classes. I am only repointing the two imports. The layout's body, the PromotionOffersAdapter usage and AnalyticsBulkEventManager (which stays in app.analytics3) remain as they are. I am not adding typealiases or re-export shims in the old packages, because a single canonical location is clearer.

The same swap has to happen everywhere these classes are referenced. That includes the large horizontal list layout, G2MVariantsLayout, many order, account and product screens, and a file that imported AnalyticsTracker from helpers. I still need to search for any remaining references to the old paths. The real check is that the whole project builds and that view-event tracking still fires as before.